The null checks on the certificate and auth-type arguments in this trust manager call f.k.c.g_2.a, a helper whose name is unclear and which other files are also moving away from. They should use the standard Kotlin runtime parameter check, like the rest of the codebase, so a null argument fails in a recognisable way that names the offending parameter.

Today checkClientTrusted and checkServerTrusted test certs and authType for null. On a null they call f.k.c.g_2.a with the parameter name and then `throw null`, so platformTrustManager is never reached. Other files in this change swap the same helper for Intrinsics.checkNotNullParameter, so I am doing the same here for consistency and so the intent is readable. I am passing the value and the same name string, and adding the import. The surrounding `if` stays because the call only runs when the value is already null, where it probably always throws. I am keeping `throw null` after it so control flow still ends there whatever the helper does.

Nothing else in this class should change. The delegation to platformTrustManager for non-null arguments stays as is. The Kotlin runtime still needs to be on the classpath, which I should confirm in the build. A test should pin down that a null certs or authType in either method throws before the platform manager is called, ideally with the parameter name in the message. It should also check that non-null arguments are still passed through.